The JSON parsing base class, and the code around it, refers to Gson through short, unclear type and method names that do not match Gson's public API. I want it to use Gson's documented types and methods, so it builds against the standard library and stays readable. Behaviour should not change.

Right now JsonAdapterBase implements `k<T>`, and getString takes an `n`, calls `a(key)` to get an `o` and reads it with `b()`. In public Gson terms that reads as JsonDeserializer, JsonObject, getAsJsonPrimitive and getAsString. I'll write exactly those so each call maps one to one. The documented contract stays the same: a missing key gives null from the lookup, and getString passes that null through as the field value. Implementing JsonDeserializer means subclasses must override `deserialize(JsonElement, Type, JsonDeserializationContext)`, so MatchDeserializer changes with this. FileUtils also needs TypeToken, Gson and GsonBuilder in place of its short names. The other adapters probably need the same treatment, and I still need to check them.

One edge needs care. getAsJsonPrimitive casts whatever sits under the key, so an explicit JSON null or a nested object there could throw rather than return null. I'll check whether the feeds ever send that. A test should confirm that getString returns the string for a present key and null for an absent one. It should also confirm that MatchDeserializer still defaults matchday to 0 when it is missing.